When a subscription status is converted from a mobill purchase, the price loses its fractional part, so 4.99 is stored as 4. IapPurchase keeps the full price. Subscription status should keep the same fractional price so the two records agree.

Right now IapSubscriptionStatusConverter builds the IapSubscriptionStatus with setPrice((long) mobillPurchase.getPrice()). A comment above the builder already says what this costs: the long cast drops any fraction, so 4.99 becomes 4, while IapPurchase keeps a float. Any price with cents is stored wrong in the subscription status, and it no longer matches the purchase record for the same transaction. The fix is to cast to float instead, which keeps the fraction and matches how IapPurchase holds prices. Once the truncation is gone, the warning comment is no longer true, so I'll delete it.

This only compiles if IapSubscriptionStatus's setPrice takes a float or a wider type. I still need to check the message definition. If the price field is integral, the schema has to change as well. I don't know the exact type that getPrice returns, so the float cast may lose precision if it is a double, but float is what IapPurchase already uses. A test should convert a purchase priced at 4.99 and assert the status price is about 4.99, not 4. It should also check that whole prices come through unchanged.